The conference data manager and sharing helper expose the same questions under several scattered names: chairman presence, whether the local user holds host rights, and whether a share is running. The "more" popup and related screens should use one consistent set of queries so role-dependent menu items and the share guard behave uniformly.

Right now the popup builds its menu from mixed queries. Apply-chair depends on isChairmanOnline. Raise-hand and cloud record depend on isSelfChairman. The early return that toasts wise_close_wirelessdisplay depends on ConfSharingUtil.isWirelessDisplaying. Other screens ask the same host question through isHost or hasHostRights. They also use older names for chairman presence, co-host lookup and view refresh. Keeping several names for one concept invites drift. I am moving the callers to the consolidated names: isChairmanPresent, isLocalUser for the host-role checks, and isConfSharing for the sharing guard.

A mechanical swap is easy to get wrong. The raise-hand condition sits inside a block already guarded by !isLocalUser. After the switch, its inner check repeats that guard, so I still need to confirm what raise-hand should key on. The sharing guard now probably covers more than wireless display while keeping the same toast, and that needs checking too. Tests should pin down which tabs appear for a host and for a non-host, both with and without a chairman present, and whether the share action is blocked while sharing.